The sensor communication interface makes many of its query results nullable: battery level, stored file count, measurement header, raw ECG data, global sensor parameters, and the results of warm and cold resets. Every caller has to handle null even though a failed exchange with the sensor is not supposed to produce a silent null. We want these calls to return a real value every time and to signal failure by throwing, so callers stop writing null checks and failures are no longer hidden behind an empty result.

Today SensorCommunicator declares getSensorBatteryLevel, getStoredMeasurementFilesCount, getMeasurementHeader, getRawEcgData, getGlobalSensorParameters, warmResetDevice and coldResetDevice with nullable return types. The KDoc on the resets even tells callers they must handle null. Most of these queries already declare @Throws(IOException::class), so the contract carries two failure channels at once: an exception and a null. That is the real problem. A caller can't tell what null means, and it is probably just swallowed as "no data".

I'm making the return types non-null and updating the doc comments to match. The resets now state that a failed exchange throws. The getGlobalSensorParameters comment only notes that, unlike the other queries, it declares no IOException, and I leave that declaration as it is. I could have added a sealed result type instead, but the interface already uses exceptions through @Throws, so non-null returns plus throwing is the smaller and more consistent choice. Keeping the nullable types and documenting null better would leave the ambiguity in place.

Any implementations of this interface will have to change their signatures and throw wherever they now return null. That includes real transports and probably test fakes. Callers that use ?., ?: or explicit null checks on these results should be reviewed. The compiler will flag some of them as redundant, and the fallback values they used need to become exception handling. Tests should show that each method returns a value on success and throws on a failed or timed-out exchange, so that no implementation can quietly return a default such as 0 for battery level or file count.